The locale manager test setup in LocaleManagerFactory is hard to read. It uses a throwaway temporary for each country-code entry, and its variable names suggest a user directory and a collection of files when the value is really the i18n resources directory. Clean it up so the names match what they hold, without changing behaviour.

The factory fills countryCode2Locale from COUNTRY_CODE_2_LOCALE. For each pair it first copies the second element into a local `locale` and then puts it, which adds nothing. It then builds the path of util-servlet's resources directory through TestConfiguration.getModuleDir and keeps it in `userDir`, wrapped in a File called `files`. That directory is where the i18n file names are collected from, so both names mislead. I rename them to i18nDirName and i18nDir and put the map entry directly. I keep the exists/isDirectory guard, the listFiles loop and the order of operations exactly as they are. This fits the wider cleanup going on alongside it: clearer names in LocaleManager and I18nRequest, and an inlined temporary in HttpUtils.

This is a pure refactor, so no new edge cases come in. The directory guard stays the same. I am not touching listFiles possibly returning null, because that would change behaviour. The existing tests that use this factory should pass unchanged. The one thing to check is that the map contents and the collected file names come out identical.